Screens that style their action bar titles with the Roboto Slab font all use the same span and helper classes, yet they import them from scattered, inconsistent packages. Each activity points at its own copy or path of CustomTypefaceSpan2, AppUtils, PrefsHelper, Logger and similar. The playing-squad screen should use the shared utility package that the other activities are also moving to. That way one set of font-span and helper classes backs every screen, and the title keeps its current styling.

PlayingSquadActivityNew builds its toolbar title as a SpannableString. It applies CustomTypefaceSpan2, with the font_roboto_slab_regular string, across the whole title using SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the title to the action bar and to AppUtils.setToolbarTitle. Its imports pull the span, AppUtils, PrefsHelper and AppConstants from app.core.common paths. PlayerAddCallback3 comes from app.core.main.matches, even though its sibling callbacks already live in app.match.ui, and Logger comes from app.logging.core. Other activities import equivalents from yet other packages. The need is one location for these classes. I move the span, AppUtils and PrefsHelper to com.norvirex.android.util and rename the span to CustomTypefaceSpan, which is what the sibling activities now use. AppConstants goes to app.main.common.utils, PlayerAddCallback3 joins its siblings in app.match.ui, and Logger comes from app.logging.

I could have kept a local CustomTypefaceSpan2 alias, but that keeps the duplication this work is meant to remove. The constructor call keeps the same arguments, the context and the font name, so I assume the shared class accepts that signature; that still needs a look. AppUtils.setToolbarTitle also has to exist on the shared AppUtils, because sibling screens call setActionBarTitle or applyActionBarTitle, and I should check the name there. Any other class that still names the old packages will fail to compile, so the build itself serves as the main check. A test should confirm the title still carries the Roboto Slab span over its full length.